When a signed-in user opens the home screen for the first time in a day, the app should show the wellness history dialog. Nothing checks this today, so the behaviour could silently break. A regression test is needed to lock it in.

The existing tests in HomeDashboardJobTest drive HomeActivity through Robolectric and check which activity starts next, for example DeviceSelectionFlowActivity. None of them covers the dialog a signed-in user is supposed to see on the first home visit of the day. I want a test that adds an account of type "cacao.fenrolor.com" through AccountManager, builds HomeActivity from getStartIntent, and then looks for a fragment tagged "Wellness History". It should assert that the fragment is a WellnessHistoryDialogFragment. Comparing classes, instead of only checking for non-null, catches the case where some other fragment ends up under that tag.

The dialog is probably shown only after background work, such as reading the account or a stored "last shown" date, finishes. So a single idle of the main looper may be too early. I'll poll up to 60 times, idling the main looper and sleeping 50 ms each pass, and stop as soon as the fragment appears. If it never appears, the assertion compares the expected class against null and fails with a readable message. No production code changes here.